The booking timeline screen calls the wrong booking operations. Accepting from the timeline goes through a generic send-action call, the "action" timeline rejects when it should cancel, and the update timeline sends an update instead of a rejection. Opening a booking's timeline also loads the logged user and the app settings, but the screen needs the check-in button minutes and the customer service phone. Each timeline entry point should send the operation its user action means and load the data the screen uses. Otherwise users can trigger the wrong change on a booking.

In TimelineInteractor each action entry point sends one action and then fetches the booking again by the command's ID, ignoring the response body. Today loadBookingTimeline calls sendBookingAction, loadBookingActionTimeline calls rejectBooking, and loadBookingUpdateTimeline calls updateBooking. The intended mapping is accept, cancel and reject, so those become acceptBooking, cancelBooking and rejectBooking. The repository appears to have these as separate named operations now, which is why a generic action call no longer fits. The same mix-up shows up elsewhere: ChatMessagesInteractor has acceptBooking and refuseBooking calling each other's repository method, and I am swapping those back in the same pass.

loadTimelineForBooking zips getBooking with getLoggedUser and getAppSettings into TimelineViewState.SuccessState::new. The screen needs the check-in button minutes and the customer service phone, so the second and third sources become observeCheckinButtonMinutes and observeCustomerServicePhone. Because zip hands its values to the constructor by position, the source order must match a SuccessState constructor that takes booking, minutes and phone in that order. I still need to confirm that such a constructor exists with matching types. HelpInteractor and EmergencyInteractor also move from the phone property to observeCustomerServicePhone, so all phone reads go through one call. I am also updating the code comments so they name the new calls and still explain the ordering rule. zip only emits when every source has emitted, so if one of the observe streams never emits, the timeline never loads. I should check how they behave.

The follow-up calls (requestBookingById, requestBookingAfterReject, requestBookingAfterLoad) and the success mapping stay as they are, including the true flag in the update path. Tests should mock the repository and check, for each entry point, that exactly the expected method is called with the command. They should also check that loadTimelineForBooking builds SuccessState with the booking, minutes and phone in the right places.